Permission checks in the student add-success screen, and across the CRM SDK, still go through the old account manager class. They should all use the project's current account manager, so that permission-gated UI such as the enroll button reads from one consistent source.

Right now TXAddStudentSuccessActivity imports AccountManager3 and calls AccountManager3.getInstance().hasPermission(122L) to decide whether the enroll button is VISIBLE or GONE. The same pattern repeats elsewhere. The finance-lock checks on permission 276 in models such as TXECourseLessonModel and TXESignLessonModel, the 116 check in the course settings menu, 229 in LessonItemCell and 293 in SignUpCourseCell all go through AccountManager3. The need is to move every caller onto TXAccountManager, which exposes the same getInstance().hasPermission(long) shape.

I'm doing a straight rename of the import and the call site rather than wrapping or aliasing the old class. A wrapper would keep two entry points alive. The permission ids and the visibility logic stay exactly as they are, so behaviour should not change. What I still need to check is whether AccountManager3 has callers in files I haven't touched, which would leave mixed usage. I also need to confirm that TXAccountManager.hasPermission answers the same way for the same ids. A test should pin that the enroll button shows with permission 122 and hides without it.